EventDetailsViewModel2 no longer builds. It still depends on the old app-specific completable callback base class, which is going away. It also still calls the old factory on GetEventById.Params, which has been renamed. The view model should compile against the current RxJava-based use-case API with no change in behaviour. The attending and remind-me toggles and the initial event load should keep working as they do now.

Today the two inner completion handlers, AttendingCompletion and RemindMeCompletion, extend CompletableCallback from app.data2.base. Their onComplete flips isAttending or isReminded on the cached EventDetails2 in place, and nothing is re-posted. start() posts LOADING and then runs eventDetails with GetEventById.Params.from(eventId). Across the codebase the use-case layer is moving to plain RxJava types, and the factory is moving from Params.from to Params.create. I switch both handlers to io.reactivex.observers.DisposableCompletableObserver, which the completable use cases probably accept directly. That means there is no need to keep a thin adapter class around.

DisposableCompletableObserver is abstract over both onComplete and onError. Both handlers already define onComplete, so I need to check that each also overrides onError with a compatible signature. The old base may have supplied a default that the new one doesn't. The in-place flip and the postValue ordering comment in start() stay untouched. A test should check that a completed attending or reminder call inverts the flag on the cached data. It should also check that start() passes the event id through Params.create.